The workload condition screen misbehaves in several ways. If loading the user's permissions or login archive fails, the screen shows no filters and never loads data. Opening the filter dialog before that load finishes crashes. Users with the group-level attendance count permission are not recognised. When several rank rows are expanded quickly, a detail list can arrive labelled with another row's rank type. A response with no detail list crashes the list load. The screen should always show default filters and data, should not crash in these cases, and should put each detail list under the right rank.

On ON_CREATE the presenter zips the user permission map with the login archive. Inside the zip function it sets the permission booleans, compId, mArchiveModel and usersList. The subscriber then sets up the filters and calls doRefresh. The error callback is only Throwable::printStackTrace, so a failure in either source leaves the screen with no filters and no data. I want the error path to do the same fallback work as success: call initTargetFilterInfo and initFilter, then refresh. The permission flags stay at their field defaults and mArchiveModel stays null. I still need to check that initTargetFilterInfo and initFilter tolerate a null mArchiveModel and an unset compId, because they run right after a failure.

In the zip function, ATTENDANCE_COUNT_VIEW_COMP, _AREA, _REG and _DEPT are read into their flags, but attendanceCountViewGroup is never read from the map. A group-level permission therefore looks absent to anything that consults that flag. I add the matching containsKey check next to the others. This is the only place the map is read, so it is the right place for it.

showDialog dereferences mArchiveModel.getUserCorrelation() directly. mArchiveModel is assigned only when the zip succeeds, so opening the dialog early, or after a failure, throws. I make userCorrelation null when mArchiveModel is null and update the comment to say so. The later uses of userCorrelation in showDialog probably need a look to confirm they handle null rather than just moving the crash further down.

getAppWorkCountStatisticRank writes collectModel.getLookRankType() into the shared lookRangeType, fires the request, and then waits 150 ms before calling flushWorkloadConditionDetail, on success and on error. Both delayed calls read lookRangeType when the timer fires. If another row is requested in the meantime, the field already holds the newer rank, and the first row's details are flushed under the wrong type. I keep the shared assignment, because later refreshes are meant to use the latest rank. The two delayed flushes instead use collectModel.getLookRankType(), which is fixed for that row. The comment above the assignment should say that the flush uses this row's rank type.

In the list-load mapping, DicConverter.convertVoCN and the loop that sets funCust run on model.getDetailModels() with no check. A response without details throws and the whole load fails, even though the collect models are fine. I move both calls under a non-null check. The collect-model conversion, the mCollectModels assignment and isFirstLoad = false stay where they are, so a response without details still updates the summary and returns the model. Whether the view copes with a null detail list further on is worth checking, but it already gets null on the rank error path, so it probably does.

Tests should cover several cases. When the archive or permission source fails, initFilter runs and doRefresh is called once. showDialog before any successful load does not throw. A permission map containing ATTENDANCE_COUNT_VIEW_GROUP sets the group flag. Two rank requests issued back to back each flush with their own rank type. A list response with null details completes and still stores the collect models.